The feed report manager no longer lines up with the current presenter and report data class. It still calls the presenter's old single and batch report methods, and it builds the report payload with old snake_case argument names that the data class no longer declares. Feed reporting should work again, both for immediate reports and for pending batches, with every field carrying the same value it carries today. Only the call and argument names need to match the current definitions.

Right now `reportImmediately` sends one `FeedReportData` through `presenter.report`, and the batching path hands `getPendingReports()` to `getPresenter().reportList` before clearing the list. The builder fills the data class with named arguments such as `topic_id`, `spend_times`, `start_index`, `end_index`, `view_num` and `item_position`. The presenter and the data class probably now use different, camelCase names. If so, these named arguments and method calls no longer resolve, and this file is where the mismatch has to be fixed.

I only rebind names and keep every value expression as it is. `type` goes to `actionType`, `mode` to `sceneType`, and the topic's `report.topicType` to `extraType`. `spendTimes / 1000` goes to `watch`, `watchRate` to `watchRate`, `startIndex / 1000` to `duration`, `endIndex` to `stay`, `viewNum` to `clientTime`, and `itemPosition` to `clickObj`. The fields that only change case are `topicId`, `traceId`, `goodCount`, `commentCount`, `hostQq` and `userType`. I keep named arguments rather than switching to positional ones, because a misordered parameter list would compile silently. Whether the new field meanings fit the values placed in them, such as a start index going into `duration`, still needs a look against the backend contract. I leave that alone here, and I update the comment to use the new names.

A test should check that a null topic yields "" for the string fields and 0 for the numeric ones. It should check that 2500 ms of spend time and start index both become 2 through integer truncation, while the end index passes through unchanged. It should check that the immediate path calls the presenter's single-report method, that a full batch goes to the list method, and that the pending list is cleared afterwards.